When the access-token request comes back with no response object, or with an accepted code but no data object, the login flow breaks on the main looper. It should not crash. It should report a login failure so the game can tell the player login did not succeed.

Right now TokenSuccessTask.run reads result.code without checking result first, so a null result throws on the main thread. If isHttpOk accepts the code, it takes result.data as the AccessToken and hands its fields on to saveUserToken. That call probably dereferences data, so an accepted code with a missing data object fails too, instead of landing in the failure branch that calls notifyLoginFail with the server's code and message.

I'm adding an early guard for a null result. It logs that the response is empty and calls GameSdkHelper.notifyLoginFail with -1 and "network err!", because there is no server code or message to pass along. I'm also making the success branch require data to be non-null, so an ok code without data falls into the existing failure path and reports the server's code and message. That reuses the current handling and avoids adding a third branch. The class comment needs updating to describe the new condition. Tests should cover three cases: a null result triggers notifyLoginFail(-1, "network err!"), an ok code with null data goes to the failure path, and an ok code with data still saves the token.